The Robolectric tests for the Settings screen, and probably others, carry comments that point back to old tracking. The class Javadoc opens with an "Issue 3:" label, and several inline comments end with "(a mended fault)" or "(a mended crash)". Those labels mean nothing to a reader today, and they make the tests read like a bug log instead of a description of behaviour. The comments should state only what the app does: the screen's three jobs and each user situation being checked. No test behaviour should change.

SettingFragmentTest's class comment describes the three jobs of Settings: dark mode, images online only, and images on the device. It is prefixed with "Issue 3:". Inside the tests, three comments mark a situation and add a parenthetical label. One is the user leaving the screen before the server answers. One is no server answering while the user has already left, with mm.server.url pointed at an unreachable local port. One is the confirmation dialog explaining what Proceed does. Those labels record that something was once broken. They don't help anyone understand what the assertion checks, and the issue number isn't something the code can resolve.

I'll trim each comment to its descriptive part and keep the wording otherwise intact, so each situation is still named next to the clicks that set it up. I won't rewrite or expand the comments, because they already say what matters. Deleting them outright would lose the explanation of why the test taps Proceed and then navigates to nav_resources.

Only comments change. The assertions, waitFor conditions, store keys such as "ImageDefault" and "Images Downloaded.", and the message check for "Download all images" stay exactly as they are, so the suite's outcome should not move. The same clean-up goes into AboutHomeFragmentTest, with its "Issue 4:" header and a "(a mended crash)" note. I should probably search the other test classes for similar "Issue N:" and "mended" labels so the style ends up consistent.